The download item model carries many overlapping fields for the same data (content name and type, chapter id and name, URL, sizes, and others). That bloats the class and invites inconsistent reads. The duplicates should go, with every value still carried through existing fields.

Right now, when a recently read entry is opened, the code fills localBook.bookInfo from the item. It copies contentId, author, bigLogo and extraData, plus contentType and contentName. From the bookmark it takes chapterId, chapterName and chapterNum. Then it opens LocalBookDetailDialog. bookInfo is probably a DownloadItem. Once contentType, contentName, chapterId and chapterName are dropped from that class, this block no longer compiles.

I am not adding the fields back. I am following the mapping used in the other writers: cdnUrl holds the content type, checksum the content name, format the chapter id, and title the chapter name. UpdateDownloadContent already writes these same slots, and ReaderOpenHelper reads them. The names do not match their meaning. Because of that, everything that reads bookInfo needs a look, starting with LocalBookDetailDialog and FolderCallback, so they read the same fields back. chapterNum, extraInfo, author and bigLogo stay as they are. A test should build a recently read item, open the dialog, and check that content type, content name, chapter id and chapter name come back through the new slots.